The title-click handler in the intake list uses the lambda parameter names `vo2` and `it1`. They say nothing about what they hold, and `it1` is easily confused with Kotlin's implicit `it`. Rename them so the handler reads clearly and is safer to maintain. Behaviour, routes and tracking events must stay exactly the same.

The `onClickTitle` lambda in `JDIntakeListActivity` receives two arguments. The first is an item model, which can be null, so it is checked before use; `vo2` holds it. The second is a view, used only for its `context`; `it1` holds it. The handler navigates to the online route (`/intake_v3…`) or the face-to-face route (`/forest…`) depending on `isOnline()`. It then sends a button-click track and a self-action track with `goodsName` and `goodsTypeId`. The logic is fine, but the names look like leftovers from nested `it` lambdas and hide which argument is the item and which is the view.

I'll rename them to `clickedVo` and `clickedView` and change every use inside the block: the null check, both `isOnline()` calls, both `QSRouters.build` calls and the tracking arguments. I'm keeping the explicit parameters rather than using `it`, because the lambda has two arguments. Nothing outside the lambda refers to these names. The outer `itemView` passed to `trackSelfActionClick` stays unchanged. A test, if any, should only confirm that the same routes and tracking calls fire for online and face-to-face items, and that nothing happens when the item is null.